The paging source for the discover list keeps its computed next page in a local variable with an unclear name, `nextPageNumber2`, which sits awkwardly beside `nextPageNumber`. Readers have to stop and work out which value is the current page and which is the key for the next load. Give it a name that says what it is, with no change in behavior.

Right now `load` in `DiscoverDataSource` takes `nextPageNumber` as the page to fetch and calls `getDiscoverList` with it. It then declares `nextPageNumber2`, which stays null unless `discoverDataList` is non-empty, in which case it becomes `nextPageNumber + 1`. That value is passed as `nextKey` to `LoadResult.Page`, and `prevKey` is null because paging only goes forward. It is unclear why the variable ended up as `nextPageNumber2`. The name implies it is a second version of the same page number, when it is really the key for the following load.

I plan to rename it to `nextKey` so it matches the `LoadResult.Page` parameter it feeds. That makes the call read `nextKey = nextKey`, which is legal Kotlin because the left side is the argument name. I prefer this to dropping the variable and inlining a conditional expression, since the comment about an empty page ending paging attaches naturally to the `if` block. The behavior does not change: an empty page still yields a null next key. Any existing test on that empty-page case should still pass without edits.